A device frame with zero width or zero height takes its missing size from the default frame. When no default frame exists, computing the figure bounds crashes. In that case a zero-sized dimension should fall back to a size of 100, keeping the frame's own origin, so layout still works.

In the branch of FigureBounds that handles an existing device frame, a degenerate frame (right equal to left, or bottom equal to top) is widened by calling defaultFrame.width() or defaultFrame.height(). Nothing in that branch guards against defaultFrame being null, so a caller without a default frame hits a null dereference as soon as the device frame collapses in either dimension. I can keep the structure and guard each use: take the default frame's width or height when it is present, and 100 otherwise. The origin (left and top) stays as it was. The comment should say this too.

The two dimensions are checked separately, so a frame zero in only one axis keeps its other size. Tests should cover a null default frame with zero width, with zero height, and with both, each giving extent 100 from the original origin. They should also confirm that a non-null default frame still supplies its own width and height. Callers that may pass null probably need a look.